The exchange list screen (and the nearby point-exchange code) uses names that say nothing about what they hold. A public boolean called `flag` actually records whether the inner scroll view has already been scrolled to the top after the first load. A local called `height` is really the number of items, not a height. That makes the row-height calculation and the one-time scroll hard to follow and easy to break. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In ExchangeListActivity the public boolean `flag` starts false, is set false again in onCreate, and is checked after the list loads. When it is false, a Runnable posted with a 1 ms delay calls `scrllView_.fullScroll(ScrollView.FOCUS_UP)` and then sets it true. So it only means "already scrolled to top", and I'll rename it `scrolledToTop`. The comment above that check names the field, so the comment has to change with it. In the same handler, `height = data.size()` is an item count. It feeds the even and odd branches that multiply rows by `(displayWidth / 2 / 4) * 3 + dip2px(mContext, 100)` and add 22. A name like `height` sits badly next to `param.height`, so `itemCount` reads better.

I'm renaming rather than restructuring. I could fold the odd branch into a ceiling division or pull the row height into a helper. But the worked numbers in the comments (3547 for 10 items, 4252 for 11) describe the current expressions. A rename keeps them true and keeps the change free of risk. Because `flag` is public, I need to search the project for outside reads or writes before renaming. If other classes use it, those uses have to be renamed too. The same cleanup is going on next door: `list` becomes `bean` in PointApi where it holds one ExchangeBean, and `service` and `servicelist` become `comments` in ExchangeDetailActivity.

There is no behaviour change to test. What a check should confirm is the existing behaviour. Ten items should still give 5 × row height + 22, and eleven should give 6 × row height + 22. The scroll-to-top should still run once after the first load and not on later loads in the same activity instance.